The VPN widget helper no longer lines up with the OpenVPN plugin and the server catalog, whose method names have moved. The helper's own public entry points also read inconsistently next to one another. As a result, the helper and its callers do not build together. I want the helper to use the current plugin and catalog methods. Its public calls for connecting, disconnecting, reading the failure text and starting the background tunnel-down check should follow the agreed names, so the widget, tile and bridge code all build against one consistent surface. Behaviour must not change.

Today the helper leans on several collaborator methods. The connect path first asks `OpenVpnPlugin.isConnectInProgress()` and refuses with `ALREADY_CONNECTING` if the answer is yes. Later it calls `ov.isServiceBound()` and `ov.waitForService(3000L)` before starting the connection with `ov.startConnect(profile, callback)`. `findServerById` walks `ServerCatalog.getServers()`. Those plugin and catalog names are probably being renamed in the other files that change with this one, so every one of these call sites has to follow. The replacements I mean to use are `hasPendingCalls`, `isStatusServiceBound`, `awaitStatusService`, `connectInBackground` and `buildLocations`. The 3000 ms wait and the callback/latch handling stay exactly as they are.

I am also renaming the helper's own public methods: the one-argument `connectVpn` becomes `connect`, `disconnect` becomes `disconnectVpn`, `getFailureMessage` becomes `failureMessage`, and `scheduleTunnelDownCheck` becomes `checkTunnelDownAsync`. The widget provider keeps its old `updateAll` and adds alias methods next to it. I could do the same here and leave forwarding methods under the old names. I would rather rename outright, because that makes every stale caller fail to compile instead of drifting along quietly. The cost is that I have to find and update each caller. The tile service, the widget provider and the native bridge are the likely ones, but that still needs a look.

One detail needs care. Only the one-argument overload is renamed. The two-argument `connectVpn(context, false)` keeps its name and is still what `connect` delegates to. Any leftover one-argument `connectVpn(context)` call will therefore break at compile time instead of silently binding to something else. That is what I want.

The guard is where a rename could change meaning. Right now the check runs before the protocol choice and blocks every protocol while an OpenVPN connect is still running. I need to confirm that `hasPendingCalls` reports the same condition. If it is broader, for example counting unrelated pending work, the helper would refuse more often than it does now. The same goes for `buildLocations`. The loop casts its result to `List<ServerInfo>` and returns the first match by `id`, so the method has to yield `ServerInfo` elements. If it builds a fresh list on each call, every lookup pays for that.

Tests should check that the helper's behaviour does not change under the new names. `connect` should return false with reason `ALREADY_CONNECTING` while the plugin reports work in flight. `findServerById` should return the first server whose id matches and null when none does. `failureMessage` should end in " (OV_TIMEOUT)" for that reason and add no parentheses when the reason is null. `disconnectVpn` should keep its teardown semantics.